GalleryRefreshPresenter's fragment lifecycle listener extends an unclear type, y.n.a.g.b, and overrides methods named c and d. Its doc comment refers to "c" and "d". Nobody can tell which fragment events trigger the pending refresh. It should read in terms of the real fragment lifecycle callbacks, pause and resume, with the same behavior.

Right now lifecycleCallbacks is an object extending y.n.a.g.b. Its override c sets pendingRefresh to true. Its override d calls refreshIfVisible on the presenter when pendingRefresh is set. The names say nothing about timing. Judging by the behavior and the comment ("marks a refresh as pending… runs it at most once"), c is the paused callback and d is the resumed one. I'll have the object extend androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks and rename the overrides to onFragmentPaused and onFragmentResumed, with FragmentManager as the fm parameter type. The comment changes to say pause and resume.

I'm keeping the bodies exactly as they are. That matters because whatever registers this object through the fragment manager expects the same type, and those call sites need a check to confirm they pass a FragmentManager and not y.n.a.g. The rest of the resume branch needs a look as well, to confirm the flag still gets cleared so the "at most once" promise holds. A test should pin down three things: pause then resume triggers exactly one refresh, resume alone triggers none, and a second resume without a pause doesn't refresh again.